Layer list items describe their data with names that don't match what they hold. A texture name sits in `title`, the layer index in `width`, the item type in `height`, and an id in `timestamp`. This makes the layers panel hard to read and easy to misuse. The item model should name its fields and getters after the layer data they actually carry.

Today `ListItem` and the abstract `CollectionItem` expose `getTimestamp`, `getWidth`, `getHeight`, `getTitle`, `isVisible`, `isLocked` and `isSelected`. `SceneEditor` fills them with a group or node id, the frame index or layer, the type, the texture name, the enabled flag and the masked flag. `LayersAdapter` then reads "width" to decide view type and the gradient container check, and "height" to pick the icon. So the names actively mislead anyone touching the icon switch or the indentation logic. I'll rename the fields and abstract getters to id, layer, type, textureName, masked and linked. I'm doing a straight rename rather than adding parallel accessors, because two vocabularies for the same data would keep the confusion alive.

The flags are more than a rename. The enabled state moves into `selected`, and the old `selected` value moves into `linked`. `isVisible` and `isLocked` disappear. Every caller of `isSelected`, `isVisible` and `isLocked`, probably in the adapter's bind code, still needs a look so each flag keeps its meaning. Any other `CollectionItem` subclass must implement the new getters. A test should check that a node's texture name, layer, type, id, masked and enabled state come through the renamed getters unchanged.